The database module registers its schema migration under a name that says 26→27, and its comment says the same. The migration object actually upgrades schema 23 to 24, which adds the nullable stock column to Material. Anyone reading the setup is misled about which upgrade keeps local data. The name and comment should match the real version step.

The Room builder for "Reservas Online Database" calls fallbackToDestructiveMigration() and registers DbMigrations.Migrations.MIGRATION_26_27. That object is declared as Migration(23, 24) and runs ALTER TABLE Material ADD COLUMN stock REAL. The KDoc above the provider says the 26→27 migration runs when upgrading from 26. Room matches migrations by the version numbers passed to the Migration constructor, not by the property name, so an upgrade from 23 already goes through it. Only the name and the comment are wrong. I will rename the property to MIGRATION_23_24 and update the comment to describe the 23→24 step.

The rename must land together in DbMigrations and in this module, or the build breaks. I will also check for any other references to the old name. I am leaving the Migration(23, 24) arguments alone, because that is the actual behaviour. A migration test should open a database at version 23 and migrate it to 24. It should confirm that existing Material rows survive and that their stock value is NULL. That shows the path is not destructive.